Client setup for Retrofit and OkHttp reaches straight into builder fields. It assigns the call factory, converter list, dns, socket factory, network interceptors and logging level directly, and copies OkHttp's route-database reset by hand. This ties our code to library internals. Setup should go through the libraries' public API and keep the same behaviour.

Right now the Retrofit job sets builder.callFactory, constructs GsonConverterFactory with its constructor and appends to builder.converterFactories. ApiClient assigns loggingInterceptor.level, clientBuilder.dns, socketFactory and networkInterceptors directly, clears routeDatabase itself when dns or the socket factory differs, checks for SSLSocketFactory itself, and calls new OkHttpClient(clientBuilder). All of that copies rules the public builder methods already apply: callFactory(), addConverterFactory(), GsonConverterFactory.create(), setLevel(), dns(), socketFactory(), addNetworkInterceptor() and build(). I'll switch to those and delete the hand-copied checks. I'll keep the explicit Objects.requireNonNull on the Gson so a missing Gson still fails with "gson == null". The comments about route resets and the SSLSocketFactory rule stay accurate because the setters now do that work.

While I'm in ApiClient I'll type apiLazy as Lazy<ParamsApi> and add a static okHttpClient() accessor. Callers of these probably need a look. Tests should confirm that the Retrofit instance uses ApiClient's client and that Gson conversion works. They should also confirm that the built client carries BypassDns, the protected socket factory, and the logging interceptor at level NONE.